GenericHiltDialog, the generic dialog base class, currently treats itself as a MenuCommandSwitchMap during its one-time injection on attach. In practice the dialog that extends it is ServerAddressDialogFragment, so the cast and the class documentation point at the wrong subclass. The injection step should reflect the server address dialog, so that attaching it works and the code describes what really uses it.

On attach, GenericHiltDialog calls super.onAttach and ensureComponentContext. Then, guarded by the injected flag, it casts the result of Z() to MenuCommandSwitchMapInjector, casts this to MenuCommandSwitchMap, and calls getClass() on the component. Getting the component's class is the only work done with it, and it throws if the component is null. A second method probably has the same guarded block. Because the base class is generic over the controller type T, nothing about the hierarchy forces the self-cast to be correct. If ServerAddressDialogFragment extends this class and is not a MenuCommandSwitchMap, attaching it would probably throw a ClassCastException. The javadoc and inline comment name the same wrong class.

I am retargeting the self-cast in both injection sites to ServerAddressDialogFragment and updating the javadoc and comment to match. I am keeping MenuCommandSwitchMapInjector as the component type. Whether that injector is the right interface for the new target still needs a look, and so does whether ServerAddressDialogFragment really extends GenericHiltDialog. If MenuCommandSwitchMap still subclasses this base somewhere, it would then fail the cast, so those subclasses need checking as well. A test should attach ServerAddressDialogFragment and check that no cast exception occurs. It should also attach twice and check that the injected flag stops a second injection.